The Room DAO implementation for actions no longer lines up with the action model. The two action enums, one for the spell/attack/ability type and one for the action/bonus/reaction/free timing, now live in the model package, and their names are the other way round from what this DAO assumes. The overrides, the converters and the type-filtered query all use the wrong enum. Java callers reach the adapters as plain fields, and the row readers call converter names that do not exist. The DAO should match the interface and model again, with stored string values unchanged.

Today ActionDaoImpl imports ActionCategory and ActionKind from the enums package. It treats ActionKind as the timing (ACTION, BONUS, REACTION, FREE) and ActionCategory as the type (SPELL, ATTACK, ABILITY). The model package now owns both enums with the roles swapped: ActionCategory is the timing and ActionKind is the type. So getActionsByType takes the wrong enum for the ActionDao contract, and the four companion converters are typed against the wrong enums. The stored strings themselves are fine. "ACTION", "SPELL" and the rest are just the constant names, and I keep them exactly as they are, so rows already on disk still read back.

I could leave the old enums in place and convert at the edges. That would mean two parallel sets of constants with the same names and opposite meanings, which invites exactly this mix-up again. So I point the imports at the model package and retype everything once. getActionsByType and the ActionTypeQuery it builds take ActionKind. actionKindToString and parseActionKind work on ActionCategory. actionTypeToString and parseActionType work on ActionKind. The when branches stay exhaustive over each enum, and unknown strings still throw IllegalArgumentException with the same message.

The expression-bodied overrides currently rely on inference from QueryRunner.performSuspending and RoomFlows.create. Those are generic, so the inferred type depends on the block passed in and can drift from what ActionDao declares. I write the return types out: ActionEntity? for the single-row lookups, Int for the counts, List<ActionEntity> for the snapshots, Long for insertAction, List<ActionIdName> for getActionsByNames, and Flow<List<ActionEntity>> for the flows, which needs the Flow import. For the write calls whose result is discarded, I pin the type argument to Unit so nothing else gets inferred there. The three adapters become @JvmField, because the Java side reads them as fields rather than through getters.

The row readers call the converters under other names: stringToActionKind, stringToActionCategory, toActionKind and toActionTiming. I could rename the callers instead, but they are spread across several reader classes. Thin @JvmStatic delegates keep a single mapping in parseActionType and parseActionKind, and each alias returns the same enum as the function it forwards to. The extra dao parameter on actionKindToString is odd, but callers probably pass it, so I leave that signature alone.

The same enum swap hits CharacterActionDaoImpl. Its getActionsForCharacterByType has to take ActionKind, and it needs the same explicit return types, Unit type arguments and @JvmField adapters. CharacterDaoImpl needs explicit types too, and its adapter fields get the names its Java callers use. The new LibraryViewModel already imports both enums from the model package, so it depends on this being consistent. I still need to check that ActionTypeQuery, CharacterActionsByTypeQuery and the insert and update adapters bind with the swapped converters. Any place that used to pass a timing where a type is expected should now fail to compile rather than misbehave, which is the point.

A test should round-trip every constant of both enums through its to-string and parse functions. It should assert that the strings are exactly the constant names, so storage stays compatible, and that an unknown value throws. It should also check that each alias returns the same result as the parser it forwards to. An in-memory database test should confirm that getActionsByType(ActionKind.SPELL) emits only spell rows and re-emits after an unrelated write to the actions table. Insert should return the new row id, and the single-row lookups should return null when nothing matches.